JSONFrom.fromMap builds its JSONObject with its own inline loop, separate from the shared map-to-JSON extension. The two conversions can drift apart. Maps passed to fromMap should be converted exactly as the common extension converts them, so that JSON output stays consistent across the SDK.

Right now fromMap creates a JSONObjectEx and walks the map. It keeps only entries whose key is a String and whose value is non-null, and passes each kept value through JSONTo.convertTo. The project already has a toJSONObject extension for maps in the common extension package, so this logic exists twice. I'd rather route fromMap through that extension than keep a private copy that has to be maintained alongside it. fromList stays as it is. The change is a one-line delegation plus the import.

The risk is behaviour drift. I still need to check whether toJSONObject also skips non-String keys and null values, whether it returns a JSONObjectEx or a plain JSONObject, and whether it converts nested values the way JSONTo.convertTo does. A test should pin down the behaviour callers rely on for non-String keys, null values, nested maps and lists, and the concrete type of the returned object.